Replying to a chat message from a notification saves the wrong message. After the server accepts the reply, the app records the message that was replied to (its sender and text) under the reply's server id and time, so the conversation shows the incoming message again instead of what the user typed. The reply should be stored as the user's own sent text, with emoji kept intact, so the chat history stays correct. The reply screen's layout should also appear properly inside the activity.

When `callSendChatApi` succeeds, the handler reads `messageid` and `messagetime` from the result. It then changes `listItem`, the last message object it already holds, by setting `setIsChanged("1")` and the new id and time, and passes that object to `DBWrapper.insertNewMessage`. The stored row keeps the content, sender and file fields of the message being answered, so the user's reply text is lost. It also mutates `listItem` in memory, which is probably the incoming message. Separately, `onCreate` inflates `reply_activity` into `view` but never hands it to `inflateContainer`, so the layout is probably not attached to the activity's container.

My fix builds a fresh `Message` for the reply rather than copying and patching `listItem`. It takes the server's id and time, uses `messageString` as the content, sets the sender to "client", sets both file flags to "0" with an empty file name, leaves the admin name and trip id empty, and sets `setDeliveryStatus("1")` because the server has confirmed it. `messageString` has to become final so the response callback can read it. I store the content through `EmojiHandler.encodeJava`, which probably matches how the chat screen stores text, since its resend path decodes stored content with `decodeJava` before sending. I still need to check whether the `messagecontent` request parameter in this method also needs encoding.

A test should send a reply containing emoji and then check the database. It should find a new row with the server's id and time, sender "client", non-file flags, and content that decodes back to the typed text. The message being answered must be unchanged. It should also confirm that the reply screen's controls show up once the layout is attached.